The player widget's info line shows playback progress and duration through a time-formatting helper that is separate from the app's other shared helpers. The widget should use the single shared helper set, and a negative progress value should show as 00:00.

Right now the widget provider builds its info line as the formatted progress, then " / ", then the formatted duration, using TimeUtils.formatTime for both values. I'm gathering the small helpers from the util package (time formatting, file and directory checks, Wi-Fi state) into one class. The widget has to point at that class, so the import and both formatTime calls change. The output format itself stays the same.

I could leave TimeUtils in place as a thin wrapper. But that keeps two homes for the same helper, so I'd rather move every caller over. Other callers of TimeUtils probably exist, and they still need a look. The new formatTime clamps negative input with Math.max(0, ms), so a progress of -100 shows as 00:00. It formats with Locale.US to keep the digits stable, and minutes are not wrapped into hours, so 600000 ms reads 10:00. A test should pin formatTime(-100) to "00:00" and 600000 to "10:00". It should also check that the widget's tv_info reads as "mm:ss / mm:ss".